The music list screen, and the song list, song list details, search and search-result screens, mark their bus handlers with the project's own subscribe annotation rather than the event bus library's. Those screens need to reliably receive download-finished, local-music, download-progress and refresh events on the main thread. Otherwise lists and progress go stale until the user reopens the screen.

MusicActivity has three public refreshMusic overloads: one for DownloadedRefreshEvent, one for LocalMusicRefreshEvent and one for DownloadProgressEvent. Each is annotated with com.ff.ads.EventSubscribe(threadMode = ThreadMode.MAIN). The bus these screens register through BusManager is probably greenrobot EventBus. That library finds subscriber methods only through its own Subscribe annotation, so a look-alike annotation probably leaves these methods unrecognised. The simplest fix that matches what the code already intends is to import org.greenrobot.eventbus.Subscribe and annotate the same methods with it, keeping MAIN delivery. I won't write an adapter that maps EventSubscribe onto the library.

The same swap applies to SonglistActivity, SonglistDetailsActivity, SousuoActivity and YtSearchResultFragment. I still need to check that the ThreadMode these files import is the library's enum, or the annotation won't compile. The methods already satisfy the library's rules: public, one parameter, and overloads told apart by event type. The existing guards stay as they are: listType == 3 for local reloads, and the adapter null check for progress events that arrive during initView. A test should post each event type and check it reaches the right overload on the main thread. It should confirm LocalMusicRefreshEvent reloads only when listType is 3, and that a DownloadProgressEvent posted before the adapter exists does not crash.